On the topic works ordering screen, setting a cover or removing a work from the recommendations can hit the wrong row. The screen remembers the row position at the moment of the tap, but the request finishes later. If the user drags rows to reorder them, or another removal finishes in between, the cover mark lands on a different work, or a different work disappears from the list. The local result should always apply to the work the user actually tapped. If that work is no longer in the list, nothing else should be deleted.

Right now `setCover` and `removeRecommend` each take the model and the tapped `position`. Both fire a `RestManager` request. On status "200" they call `mAdapter.setCover(position)` or `mAdapter.deleteItem(position)` with that stored index. The index is only valid at tap time. The screen supports reordering, and rows can be added or deleted. So by the time the response arrives, `position` may point to another work or past the end of the list. The server acted on `model.getId()`, so only the local update is wrong.

The fix is to look the work up again when the response arrives. I want to keep the list the adapter shows in a field, assigned in the `RestBinder` callback's `onUpdate` just before `mAdapter.bind(data)`. The comment on the field should say it is held by reference. Moves, appends and deletes probably change that same list in place, so `mData.indexOf(model)` gives the work's current row. I still need to check that the adapter really keeps and mutates the bound list rather than copying it. If it copies, the field would go stale after the first move.

For deletion, `indexOf` returns -1 when the work is already gone, for example after a duplicate removal or a reload. In that case I skip `deleteItem` so no unrelated row is removed. For the cover I pass the index straight to `mAdapter.setCover`. I'm not sure how the adapter handles -1, and that needs a look. `indexOf` depends on `equals`. If `TopicRecommendResource` doesn't override it, identity is what I want anyway, because the model passed in is the very object in the list. The `position` parameter stops being used in the success path, though the signatures can stay as they are. I also update the doc comments to say the position is resolved at response time.

A test should tap "set cover" on one row, move that row before the response comes back, and check that the cover mark follows the work. It should likewise start two removals and finish them in either order, and check that exactly those two works disappear. It should also complete a removal for a work that is no longer in the list and check that the list is unchanged.